The shared UI item types used by the dApp action request and connection screens are being given clearer parameter names. The spacer item `SpaceUIItem` now takes its gap as `height` rather than `size`, because the value it carries is a vertical gap and `size` is ambiguous. The action request mapper still builds its spacers with the old `size` argument, so it no longer compiles against the updated item. It needs to be brought in line so the screen keeps rendering the same gaps, in the same places, at the same sizes as before.

Today the action request mapper inserts `SpaceUIItem` entries throughout its builders. These sit between the transfer rows, before each submit error, before each warning produced from errors, the will-fail condition and the non-LOW security warning, before the gasback line, before the network fee row, and before the total row. Every one passes its `Gap` value through the `size` named argument. That parameter is now `height`, and the connection mapper is already being moved the same way, together with other renames such as `items` on `HeaderSectionUI` and `accountShortUIItem`/`showArrow` on `WalletUIItem`. Every `size =` call site here becomes a compile error, so every one has to change.

The fix is purely mechanical. At each call site, `size =` becomes `height =`, and the `Gap` constant passed stays the same: `Gap.xxs`, `Gap.gap`, `Gap.xs` or `Gap.l`. I could switch these to positional arguments, which would survive a future rename. But named arguments are the convention across this file and the related mapper, and they make the value's meaning obvious at the call site. Keeping them named is better. No control flow changes: the Solana early return, the isZero guard on the total, and the `localErrorCheck` suppression of the will-fail warning all stay as they are. The ordering of spacers relative to their items also stays the same.

Other call sites of `SpaceUIItem` outside this file and the connection mapper probably exist too, and they need a look during the rename. So do any preview or test fixtures that build the item with `size`. The compiler will surface all of them. I also want to check whether this file builds any of the other renamed types, such as `DAppMessageUI`, `DappActionTypeTitleUI` or `DAppAppBarUI`, in hunks I am not touching. If it does, those argument names need updating too, or the file still will not compile.

For tests, mapper tests should check that the produced lists have the same shape as before. A spacer of the expected gap should come before the receive transfer row, before each submit error, before each warning, before the gasback line, before the fee row and before the total. The tests should also pin the edge cases: no fee spacer on Solana without fee data, and no total spacer when the priced outflow is zero.